The test comments in JDAdQueueTest start with short tags such as "J14", "J15", "J16" and "J17" in front of the plain-language description of what each test checks. These tags mean nothing to someone reading the tests, and nothing in the file explains them. Each comment should describe only the behaviour the test pins down, so the comments read clearly on their own. The tests and the behaviour they check stay exactly as they are. The rest of the project's test comments are being tidied the same way, so the whole suite reads consistently.

Each test in this class carries a comment that opens with one or more reference tags, like "J15, J14:" above t1ReloadRules and t9KeptConfigUsedWhenServerFails, "J15:" above t2SuitableUnit, "J17:" above t3RewardManagerAnswersAtOnce, and "J16:" above t4InterstitialRouting. There is also an inline "J17:" inside the setup, next to the early loadRewardedVideo("early", null) call. After each tag comes a sentence that already states the behaviour under test. Examples are that a failed unit is reloaded only after its wait time, and that a showing unit is never offered.

The tags are unclear labels. Nothing in the class explains them, so a reader can't act on them and they go stale silently. The sentence after each tag already carries the meaning. The fix is simply to drop the tag and its colon and keep the description word for word. I considered expanding each tag into whatever it refers to. I can't do that reliably, and it would add noise to comments that are already complete. So removal is the right choice.

This only touches comments. No assertion, no event name such as MopubStartLoadAd or MopubFailLoadAd, no unit id and no test method changes, so the suite's behaviour is identical. I still need to check the rest of the file, and the other test files being cleaned up alongside it, for any remaining tags. That way the convention ends up uniform and nothing like "J15" is left behind. The wording after each tag should not be edited in passing, even where it is terse. For example, "none ready -> null" stays as it is. I'll leave those phrases alone.

No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but comment text moved. A quick search for the "J" followed by digits pattern across the test sources afterwards is enough to confirm the cleanup is complete.